Several places, including Informant, build a throwable's stack trace as text by hand, each with its own few lines doing the same thing. We want one shared way to do that, so error logging, progress dialogs and XML error output all print traces alike. Informant's notYetImplemented overload that takes a note also seems to go unused, so it should go and leave only the no-argument form.

Today Informant.error makes a StringWriter, prints the throwable's stack trace into it through a PrintWriter, and writes the string to getCurrent(). ProgressNotifier's addResult and FetchCheckedException's XML output repeat the same three lines. I will use Throwables.getStackTraceAsString in all three places so the format lives in one spot. In Informant, StringWriter is then unused and its import goes, but PrintWriter stays imported because the class probably still needs it for file output. The dialog part of error, including the headless check, does not change.

notYetImplemented(String note) only fed its note into the message. I will move its body into the no-argument method and print "Not yet implemented: " plus the caller's frame. Any callers that pass a note still need a look; they will no longer compile. The loop that skips frames whose class is Informant still finds the right caller, now one frame earlier. A test should check that error's output includes the exception's class, message and its nested cause, and that notYetImplemented names the calling method and not an Informant frame.